The appointment list view model is out of step with the shared cursor wrapper and the logging helper that the other view models use. It should release the right resource when the lists are dropped and log network changes the way the other screens do.

Right now closeCursors reaches into each AppointmentCursor through stmt and closes that, for both cachedAppointments and remoteAppointments. The wrapper now exposes what needs releasing as cursor, so the method should close cursor instead. It keeps the null-safe chain, because either LiveData value may be null and then gets skipped, as the KDoc says. I will reword that comment to say "cursors", not statements. onEvent(NetworkChangeEvent) calls logger.log(1, …). The appointment details view model is moving to LogMeEasy(level, message, false), so I will match that here with the same level and message text. What the trailing false flag does is unclear to me, so I will copy it exactly as the other callers pass it.

Nothing else in the flow changes. The refresh still runs after logging. Any remaining stmt users of AppointmentCursor elsewhere probably need a look. A test should check that closeCursors closes both underlying cursors, is a no-op when either value is null, and that a NetworkChangeEvent still triggers refreshAppointmentsList.